The card detail grid shows three cards per row, but when the number of cards is not a multiple of three, the leftover cards never appear. With 7 cards only two rows are shown and the seventh card is unreachable. The free and premium wallpaper grids have the same problem. Every card should be visible. A final row that has only one or two cards should show those cards and leave the unused cells empty, and those empty cells should not respond to taps.

Right now `getCount` returns `cardEntityList.size() / 3`. Integer division drops any partial row. `setAllImage` is guarded by the same bound, so it only ever reads `position * 3`, `+1` and `+2` when a full triple exists. Tail entries are never given a row, which is why 7 cards yield 2 rows. Switching to ceiling division, `(size + 2) / 3`, makes 7 cards give 3 rows. I also need to change the guard in `setAllImage` to the same expression so that the last row is actually bound.

Once the last row can be partial, the reads at `position * 3 + 1` and `+ 2` can go past the end of the list. I could branch the whole image-loading block per cell. Instead I clamp those indices with `Math.min(..., size - 1)` so the existing three-cell load code stays as it is, and the phantom cells just repeat the row's last card. I then set `ll2` and `ll3` to INVISIBLE when their real index is at or beyond `size`, and to VISIBLE otherwise. Setting VISIBLE explicitly matters because rows are recycled: a view that once showed a partial row can be reused for a full row and must show every cell again. I use INVISIBLE rather than GONE so the visible cells keep their width.

The clicked view's tag is still `position * 3 + 1` or `+ 2`. I expect a hidden view not to take clicks, but the click handler is worth a look anyway. `WallpaperFreeDetailAdapter` and `WallpaperPremiumDetailAdapter` use the same pattern and need the same fix. A test should pin down the row count for sizes like 6, 7 and 8. It should also check that the last row's `ll2` and `ll3` visibility matches how many entries exist, and that clicking a visible cell in the partial row opens the right entry.